When the lock screen is dismissed, the cracks disappear and the activity finishes, but the full-screen touch-catching overlay stays attached to the window manager. It keeps covering the screen and swallowing touches. Dismissing the lock should take that overlay away too.

In onCreate the activity builds a full-screen view with FLAG_KEEP_SCREEN_ON and adds it to the window manager with addView. It keeps no reference to it. removeLockPoints takes the crack images off the window manager and then closes the activity. Its comment already says finish() alone does not remove views that were added directly to the window manager, and that is just as true of the catcher. So the overlay outlives the activity. I will keep the view in a field, touchCatcher, when it is added. removeLockPoints will then call windowManager.removeView on it together with the cracks, and I will update the comment. Finding the view again by id at teardown would be more fragile than holding the reference.

In the test I will split the window lookup out of tap into a helper that returns the view with id rl_activity_lock, or null if there is none. The unlock test can then assert that after the final tap no such window remains, next to the existing checks for no cracks and isFinishing.